CachePool still casts values it gets from its generic collections: the cache hashtable, the key list, the set of existing tables and the enumeration of caches to delete. These collections are already typed with String and JChemCache, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest the collections might hold other types. I want this cleanup of the cache-eviction and size-reporting code so it reads as plain typed Java. Behaviour must stay the same.

Throughout CachePool, values read from typed collections are still cast explicitly. cacheHash.get(key) gets a cast to JChemCache. The results of exists.next() on an Iterator<String>, d.nextElement() on an Enumeration<String>, e.nextElement() from cacheHash.keys(), and keys.get(x) on an ArrayList<String> all get a cast to String. The declarations around them already use the generic types, and the keys() enumeration is typed Enumeration<String>. So cacheHash is probably declared with String keys and JChemCache values, and I should confirm its declaration before relying on that. If it holds those types, every one of these casts is a no-op left over from pre-generics style.

The fix is simply to drop each redundant cast and let the generic return types carry through. I could also rewrite the Iterator and Enumeration loops as enhanced for loops. I'm choosing not to here, to keep the change narrowly about casts and avoid touching loop logic in the eviction paths. The same goes for new Long(memSize) in the size map. It is a separate modernisation (Long.valueOf or autoboxing), so I'll leave it alone.

The code has no edge cases to weigh. If the declared types match, the compiled behaviour is the same, because the compiler inserts the same checkcast. If cacheHash were raw or declared with Object values, the change would not compile, and the compiler would catch that at once. No other file needs changes. Existing tests of cache eviction, idle-time cleanup and the per-key memory size map should pass unchanged. The main check is a clean compile with no new unchecked warnings.